The tournament list screens for each poker room fill the list that the adapter shows while the download and parse are still running in the background. The shown list is therefore changed and sorted off the UI thread while the ListView may already be bound to it. That can make the list flicker, show rows that are half added or unsorted, or crash with an adapter/data mismatch. The list shown to the user should change only on the UI thread, and only once the fetched rows are complete and sorted. This applies to every room's screen.

Right now GetDataTask.doInBackground appends each filtered map straight into menuItems. A map goes in when the buy-in falls strictly between the two bounds or equals the lower bound. The task then calls Collections.sort on menuItems, and onPostExecute only rebinds the adapter with setListAdapter(adapter) and dismisses the progress dialog. menuItems is the activity's list that backs the adapter, so every add and the sort run on a worker thread against data the UI may be reading. Android expects adapter data to change only on the main thread. This is the cause, and it is the same in each room's activity.

The least invasive fix is to give GetDataTask its own private ArrayList of rows. doInBackground fills and sorts that list, and onPostExecute, which runs on the UI thread, calls menuItems.addAll(rows) just before setListAdapter. I could build a new adapter around a fresh list, or use runOnUiThread for each add. But the adapter is probably built elsewhere around menuItems, so swapping its backing list would spread the change further. Posting each row separately would also bring back partial, unsorted states. A single addAll also keeps the sorted order, because the rows are sorted before they are handed over. The filter conditions and the comparator stay exactly as they are. Only their target list changes.

Edge cases: if the task finds nothing, rows stays empty and addAll adds nothing. Whether menuItems is cleared before a refresh still needs a look, because addAll appends. The same change goes into the Betfred, Cake, Gr88, Poker770, Pdc and Sun activities, and probably into the other rooms too. A test should check that menuItems stays untouched until onPostExecute runs. After it runs, menuItems should hold exactly the filtered rows in sorted order, including a row whose buy-in equals the lower bound.